The search screen keeps its recent-search background task in a field whose name says it only restores history. That field is also used to save a new search to history when the user submits a query, so the name misleads anyone who reads or changes the fragment. The same confusion shows up elsewhere: a save task named as a restore task, and a favourite-toggle parameter that holds a job offer but is called a position. Names should match what the values really are, with no change in behaviour.

In SearchFragment the field recentSearchRestoreTask holds whichever RecentSearchTask was started last. onResume creates it with SEARCH_RESULT_RESTORE to load the history list. The submit path reuses the same field for a SEARCH_RESULT_SAVE task started with job and location. onStop cancels whatever the field holds at that moment. So the field is a general handle for the last history task, and "Restore" in its name is wrong half the time. I rename it to recentSearchTask.

I could split it into two fields, one for restore and one for save, so that onStop cancels each on its own. That would change behaviour, though. Today onStop cancels only the task started most recently, and a separate restore field would start cancelling restores that currently run on. This work is naming only, so I keep a single field, rename it, and leave the cancel logic as it is.

Other files get the same treatment. In SearchResultFragment, a local variable that starts a SEARCH_RESULT_SAVE task is named as a restore task; it becomes recentSearchSaveTask. setFavourite takes a JobOffer under the parameter name position, which becomes offer. All of these are private or local names, so callers do not change. A test can't catch a rename itself. What it should hold steady is that opening the search screen still loads history, submitting a search still saves it, and stopping the fragment still cancels the pending task. The build is the real check that every use was renamed.